The connection-key screen starts a new key request every time it resumes while no partner has connected yet. Pausing and resuming, for example by switching apps, piles up duplicate pending requests. It should keep only one outstanding request at a time and issue a new one only once the previous one has finished.

Right now onResume sets resumed to true and calls waitForConnection. That method issues a keyGenerator request whenever resumed is true and connected is false, and the old comment says as much. Nothing ever sets resumed back to false, because there is no onPause override. So every trip through the pause/resume cycle sends another request while earlier ones are still outstanding. Each of those requests can later call onConnected or onConnectionFailed, which probably means repeated work or conflicting UI updates.

I'll add a waiting flag. It gets set just before the callback is created, and both onSuccess and onFailure clear it. waitForConnection then also requires !waiting, which is simpler than tracking and cancelling individual requests. I'll also override onPause to clear resumed, so the existing guard reflects the real lifecycle. One edge case: if the request fails while the activity is paused, waiting clears, but nothing retries until the next resume. Whether onConnectionFailed itself retries still needs a look. A test should check that several resume cycles produce exactly one request until its callback fires, and that a new one goes out after a failure followed by a resume.